Plans on 让球胜平负 (handicap win/draw/loss) are grouped with the wrong play. Profiles, league boards and the user's own points list can count or show them under 进球 instead of 胜平负. The market lists them under 胜平负, and every screen that splits plans by play should group them that way.

Today a plan published with play_type 2, which is 让球胜平负, probably gets bucketed wherever play_type happens to map. It does not follow the market's own listing, so it can land in the wrong tab or board. The test for the points competition currently sidesteps this: it publishes with play_type 1 and reads tv_coin_in without ever picking a play tab. I want that test to use play_type 2 instead, and to select "胜平负" on play_tabs before reading "投入  1000". That way it proves a 让球胜平负 plan's staked points are counted under 胜平负.

The real fix belongs in the shared play-to-tab mapping, so that profiles, the 联赛榜 rank and the user point screen all agree. Patching each screen separately would let them drift apart. The expert tests move with this. 利物浦切尔西闷平 leaves the 进球 board and shows up as a second hit under 胜平负, both on the rank board and on the profile's play tabs.